In BackgroundWorker, the field holding the ImageCache.CacheSettings is called `callback` and the attach parameter is `cb`. Neither is a callback; both are cache settings. The comment in attach talks about a "handle". These names mislead readers, so the field, parameter and comment should be renamed to match what they hold, with no change in behaviour.

At present attach stores the incoming ImageCache.CacheSettings in a private field named `callback`, builds `imageCache` from it, and then queues a WorkerTask with a single argument of 1. The name suggests something that gets called back, but the object is only configuration passed to the ImageCache constructor. The comment before the construction says "the handle must exist", when what has to exist before the start request is queued is the cache itself. Otherwise startWorker finds it null and does nothing.

I am renaming the field to `cacheSettings` and the parameter to `settings`, and the comment will say "cache" instead of "handle". The order does not change: the cache is still created before the task executes. The field is private, and the parameter name is not part of the method signature. So callers should not need changes, but any other use of `callback` in this class still needs a look. No new test is needed. Existing tests that attach and check that the cache is non-null when the worker starts should keep passing.